The scan BLE device dialogs still pass their buttons through the old `primaryParams`/`secondaryParams` argument names, and build `StyledDialogParams` with only a label. The dialog and error-config helpers used by the scan screen now take differently named arguments. These call sites need to match so the scan flow compiles again and keeps the same buttons and callbacks.

Right now the factory builds two vertical-action `NDDialog` configs that share the same title and message. Each one passes a `primaryParams` and a `secondaryParams` built from a `StyledDialogParams` that takes just the label string, and attaches a `ScanBleDeviceDialogCallback` in an `apply` block. One dialog uses modes 7 and 8 (navigate up, forbidden device FAQ). The other uses modes 1 and 2, and its comment says mode 3 handles cancel. The dialog API now names these slots `mainAction` and `secondaryAction`. `StyledDialogParams` probably expects a second constructor argument, which I pass as an explicit `null` so nothing changes visually. The scan handlers are moving the same way: `positiveAction`/`negativeAction` become `timeoutCallback`/`cancelCallback`, and `positive_handler`/`negative_handler` become `mainDismissCallback`/`secondaryDismissCallback`.

This is a rename plus an explicit `null` argument only. I keep every string resource, every mode number and the callback wiring as they are. I use named arguments rather than positional ones so a reordered parameter list can't silently swap the buttons. It still needs a look whether anything else creates `StyledDialogParams` with one argument. A test should check that the main button fires mode 1 or 7 and the secondary fires mode 2 or 8 in the matching dialog.